When a structure instance generates, the Singtrees procedure can paste its template many times over at the same origin within one call. Every independent check that does not match places it again. This wastes work during world generation. It also makes the result depend on the order of the checks, because each later check reads the block left by the earlier placements. The wanted behaviour is that one call places the template at most once, for the first check that calls for it. The sibling Logs1, Logs2 and Ghosttemple procedures should behave the same way.

Today executeProcedure runs a long sequence of separate if/else blocks after the dependency checks. Most of them compare the block at (x, y, z) against some block, such as StormlogsBlock, several vanilla Blocks fields, SingleavesBlock, BloodlogsBlock and BloodplanksBlock. A few compare the biome registry key against "ocean", "plains", "desert", "mountains" and "forest". Each of these leaves the match branch empty and places the template in the else branch. One biome check is the other way round: it places only when the key equals youtube_modmaker:nightmares. Nothing links these blocks, so control falls through all of them.

That fall-through is the cause. A single block cannot equal more than one of the listed blocks, so nearly every block check places, and the biome checks mostly pass as well. The block checks then read the origin again after a placement may have changed it, so the number of placements depends on what the template writes there and on the order of the checks. The existing comments say this openly. The goal is one placement per call.

The code suggests two obvious routes: turn the blocks into an else-if chain, or add a "placed" flag and test it everywhere. Both mean restructuring every block. I would rather put a return at the end of each placing branch. That covers the else branch of each mismatch check and the match branch of the nightmares check. It keeps the existing shape of every block, and it makes "first placing check ends the call" true as written. The return sits outside the `!world.field_72995_K` guard. So on the remote side the call also ends at that point without placing anything, which matches what already happens there.

Edge cases follow from this. A later check is now reached only when every earlier check took its non-placing branch. For the block checks that means the origin matched each earlier listed block, so in practice the call almost always ends at one of the first checks. The order of the checks now decides which one places, not how many times it places. Because nothing has been placed before any check runs, the re-read of the origin block now sees the generated terrain. The early-abort path for a missing x, y, z or world stays as it is.

Comments have to change with the behaviour. The Javadoc should say that the first non-matching check places and ends the call. The remarks about re-reading after an earlier placement, about order affecting the count, and about a biome position still passing the other biome checks all become false and need rewording. The nightmares comment can drop "exactly". Logs1, Logs2 and Ghosttemple use the same pattern: Logs1 and Logs2 paste a pair of templates per check, and Ghosttemple has 24 steps. They get the same early return and matching comment updates, and the remaining procedures should probably get a look for the same pattern.

A test should count template placements for one call and assert that there is at most one. It should cover an origin block that matches none of the listed blocks, where the first check places and nothing else runs. It should also cover an origin where an early check matches, so that the next check is the one that places. A third case should confirm that a remote world places nothing. For Logs1 and Logs2 the test should assert that exactly one pair is pasted.